A freeze spell cast in a battle has no effect on heroes. Frozen defenses stop shooting, but a hero caught in the same freeze keeps attacking and keeps walking towards its target as though nothing happened. That is inconsistent, and it makes the spell useless against one of the strongest units on the field. While a freeze holds a hero, the hero should neither attack nor move. Once the freeze ends, it should carry on as before. The hero's other behaviour should stay unchanged.

Today HeroInstance.update returns early only when the hero's storage has no amount left, meaning it is dead. Otherwise it calls attack.update with the candidates and, if the target is out of reach, walks a tile towards it. Nothing on the hero records whether a spell is holding it, so a freeze cannot reach it.

Buildings are getting a TargetTracker field, exposed through getFreezeEffect(), and Battle.fight skips a defense's weapon update while that tracker has a target. I want heroes to follow the same pattern: give HeroInstance its own TargetTracker built with `this`, expose it under the same getter name so spell code can treat buildings and heroes alike, and add `freeze.hasTarget()` to the existing early return in update. I put the check inside update rather than at the call site in Battle because update drives both the attack and the walking. A single guard there stops both, whichever caller runs the hero.

Several things still need a look. The spell side has to find heroes in its radius and set and clear their trackers. Spells are updated at the start of each fight step, so a freeze that ends takes effect in that same step. A freeze that outlives the hero is harmless, since the dead check comes first. I should also confirm that an AttackEvent skipped for a frame does not build up cooldown in odd ways. A test should check that a frozen hero's position and its target's hitpoints do not change over several steps, and that both change again once the freeze clears.